The boot-setting dialog in BootSettingDialog is still built through the short, unreadable wrapper names h_2.b_2, a(), b() and i(). It is hard to tell which call sets the title, the message, cancelability or the "never remind" checkbox. The dialog should be written against QMUIDialog's own named builder API. The title, message, buttons and never-remind behaviour shown to the user must stay exactly as they are now.

Right now the lazy dialog is built from h_2.b_2(context). It chains a(...) for the title and b(...) for the message, then a(false) and b(false), adds two actions with a(label, listener), and finishes with a(). The dismiss listener calls builder.i() to decide whether to call setBootNeverRemind(). Other call sites across the project are moving to QMUIDialog at the same time, so I'll make this dialog match them. It becomes a QMUIDialog.CheckBoxMessageDialogBuilder. The calls map to setTitle, setMessage, setCancelable(false), setCanceledOnTouchOutside(false), addAction and create. The dismiss check becomes isChecked(). The DialogFactory migration maps the a/b cancelable pair to setCancelable and setCanceledOnTouchOutside, and I follow the same mapping here.

AlreadySetClickListener and GoSettingsClickListener still need to implement QMUIDialogAction.ActionListener, with onClick replacing a(). That conversion probably happens in their own file, and I should check it. The dialog must stay non-cancelable both by back press and by touching outside. A test should pin that down. It should also confirm the lazy dialog is built once and reused, and that dismissing with the box checked calls setBootNeverRemind() while dismissing unchecked does not.